Garage.signedIn, the shared sign-in step for the garage tests, is flaky on a busy machine. The sign-in server's discovery or the garage can answer after the main looper has already been quiet for a while, so the step returns before sign-in has started or before the car list appears. Signing in should wait until the garage with its cars is actually on screen.

Today signedIn resets the servers, launches MainActivity, closes onboarding if iv_close is shown, and hands the rest to AppRun.signIn. That helper probably settles once and assumes the sign-in activity has started and the garage has loaded. On a slow machine the looper goes quiet before the discovery reply or the garage response arrives, so the next step finds nothing. I could loosen AppRun.signIn or lengthen its quiet window, but other tests rely on it. Waiting on a specific condition is more precise than tuning one global settle time, so I'll keep the fix inside Garage.

I'll do the steps myself: tap bottom_profile, then fillProfileButton. I'll poll until peekNextStartedActivityForResult is not null, pass that intent to throughBrowser, then poll until visibleTexts contains "TESTVIN0000000002". The polling helper calls AppRun.settle with quietMillis 200 and maxMillis 1000 on each pass. It stops with a "no …" message after 30 seconds, so a real break still fails with a clear message. The tests in GarageRulesTest all start from signedIn, which exercises this path.